The search misbehaves when the start node has an edge to itself. A self-loop should count as a found path made of just that node, and the search should return it rather than recursing into the same node again or returning a wrong result.

For each successor of startNode from the adjacency matrix, the search builds a new BreadthFirstSearch(graph, node, startNode) and takes its getPath(); the first non-null result ends the loop. When the successor is startNode itself, that nested search gets the same node in both positions. It probably never gets closer to an answer and recurses until the stack overflows, or at best returns a meaningless path. I can't rely on the constructor handling this case, so I'll handle it at the call site.

When node == startNode, I'll skip the recursion and use a GraphPath wrapping a fresh LinkedList that holds only that node. It is non-null, so the existing early exit treats it as found. I use a mutable LinkedList, built from Collections.singletonList, because GraphPath probably appends to its list later, and that needs the new Collections import. The check uses reference equality, which I assume matches how the successor lookup hands back node instances. That still needs a look. A test should build a graph with a self-loop on the start node and check that the result is non-null and holds exactly that one node. A second test should check that graphs without self-loops give the same paths as before.